In the search-all results screen, tapping a secret conversation's row should not open it while end-to-end encryption is switched off in the user's settings. Instead the user should see the toast "You haven't enabled End-to-end encryption in the Settings." and stay on the search screen. No test covers this path today. A regression would let secret conversations open without encryption enabled, which breaks the promise the secret-chat feature makes. Please add coverage that a tap on a secret result is blocked and the user is told why.

The test class already signs a user in and opens NewSearchActivity from the main screen's search field. It types a query into the SearchView and finds a row in the search-all fragment's RecyclerView using the scrolling `row` helper. Tapping the row is checked by asserting that the next started activity is ChatWindowActivity with the conversation id and message id extras. What the class lacks is the negative case, where the tap must not start anything. The case I care about is a conversation created with `isSecret: true` while the signed-in user has not turned on end-to-end encryption.

To build it I register two users, kim and lev. Lev creates a secret conversation named "Hush" that includes kim, then posts a message to it. I wait until `ChatRealmRepository.getConversationDetailsById` returns the conversation, so the local store knows about it before the search runs. Then, signed in as kim, I open search, query "hush", and tap the row. I rely on the fresh signed-in state having encryption off, which is probably the default, though it is worth checking that nothing earlier in the class turns it on. I search in lowercase against the name "Hush" so the match is case-insensitive, the same way the existing tests search.

The test should pin down two outcomes. The first is the exact toast text, read through `ShadowToast.getTextOfLatestToast`, which needs an import of ShadowToast. I wrap that read in `await` because the toast may be posted asynchronously after the click. The second is that `shadowOf(search).getNextStartedActivity()` is null, which needs a static import of `assertNull`. Checking only the toast would miss a bug where the app shows the warning but still opens the chat. Checking only the null activity would miss the user never being told why. If the app code does not already block the tap, that gate has to be added for this test to pass.